Several small helpers store a computed value in a local variable only to return it on the next line. Examples are getMaxNumber and getStartDateMigrate. This adds noise and triggers static-analysis warnings. The helpers should return the expression directly, with no change in behaviour.

In getMaxNumber, the code assigns the result of con().getValueMax(table, "Number", where) to a local int named number and then returns it. getStartDateMigrate does the same thing. It builds FStart.substring(0, 11) plus ArbDbSetting.mergeTime plus ":00" into a local named result and returns that. Neither local is used again or named in a way that explains anything, so they are only clutter. I will return each expression directly. The same pattern appears in UnitsAdapter.getTotalRows, in ArbTextBixolon's 40-character branch and in MainServer.getResizedBitmap, so I will tidy those at the same time.

Behaviour must not change. The types already match: getValueMax goes into an int and returns an int, and the string concatenation is unchanged. Exceptions propagate exactly as before. A substring on an input shorter than 11 characters still throws. In getResizedBitmap the catch still returns null, and in getTotalRows the int still widens to double. Existing tests should keep passing. If there are none, a quick test could check that getStartDateMigrate still builds the same string for a sample date.